When several retirement entities are created in one run, every entity after the first gets step orders shifted down by one. Its first non-default step lands at order 3, not 4. Also, a failed insert into XA_ENTITY_STEPS or XA_ENTITIES is only logged, and the transaction still commits. Step ordering should be the same for every entity, and those insert failures should surface instead of being committed past.

In the step insert helper, ctr feeds STEP_ORDER. It starts at 1, so the first entity's three default steps take orders 1–3 and leave ctr at 4. When the next row belongs to a different entity, the code resets ctr to 0, so later entities' defaults leave it at 3. That off-by-one is the whole ordering bug. The fix is to reset to 1 so it matches the initial value. I don't want to shift the initial value instead, because the first entity is already correct. The comment describing ctr also needs updating.

Separately, the XA_ENTITY_STEPS and XA_ENTITIES helpers swallow exceptions after logging. The caller then commits a half-built entity. I'll rethrow them wrapped in RuntimeException and leave the interim, entity table and default-column helpers as they are, so the commit comment should name only those. In the test, every RET entity's step 100 should have a minimum STEP_ORDER of 4, so selecting that value with DISTINCT gives a single 4.